The three image helpers (capped, stretched and rotated images) are hard to read and review. Parameters and locals carry meaningless names, so it is unclear which argument is the SVG file, the width, the height or the transparency flag. Two locals hold the same value, and one temporary image exists only to be copied into another. The comments already explain the layout, but the code does not match their vocabulary. I want the helpers to read clearly and stay easy to maintain, with exactly the same pixels and signatures.

Today `loadCappedImage` takes `paramString, paramInt1, paramInt2, paramBoolean`. It renders the SVG as a `paramInt2`-by-`paramInt2` square and copies that square as the left cap. Middle columns repeat the cap's last column. The right cap comes from a row-reversed copy of the cap. `loadStretchedImage` does the same minus the right cap, and `rotateImage` reverses the whole pixel order. The logic is fine. The names are the problem: `i`, `j`, `k`, `i7`, `i8`, `arrayOfInt5` say nothing, and the comments talk about height, width, caps and a middle that the code never names.

My plan is to rename without changing behaviour. The parameters become `fileName`, `width`, `height` and `transparent`, which are the roles the comments already describe. The locals become `capWidth`, `middleWidth`, `pixels`, `capPixels`, `cap`, `mirroredCap` and `mirroredPixels`, with `x`/`y` loop indices and `mirroredX` for the right-cap column counter. In `rotateImage`, `paramImage` becomes `image`, and `i`/`j` become `width`/`height`. I could also merge the two loaders or pull the row-mirroring into its own helper, since the shapes repeat. That would change structure as well as names, though, and I want this pass to be easy to verify.

Two small simplifications fall out of the renaming. In `loadCappedImage`, `i` and `k` both equal `paramInt2`, so one name, `capWidth`, replaces both. The right-cap index `i7 + i8 * k` becomes `mirroredX + y * capWidth`, which is the same value. The mirrored image is also built into `localImage1` and then assigned to `localMirrored`. Assigning `Image.createRGBImage` straight to `mirroredCap` before the `System.gc()` call gives the same result inside the try. I have to keep the `getRGB` calls exactly as they are: offset 0, scan length `height`, and region `height` by `height`. I also keep the branch conditions unchanged, including the redundant `x >= capWidth` checks, so the pixel mapping is identical.

The edge cases depend on the arithmetic, so I check it term by term. When `width` is less than twice `height`, `middleWidth` is zero or negative. For a negative value, the right cap reads from `mirroredX - middleWidth`, which skips the leftmost mirrored columns. When the value is zero, the `mirroredX - middleWidth` index is used, which equals the plain `mirroredX`. Both branches keep their form under the new names. In `loadStretchedImage`, a width below the height copies only the leftmost columns, as its comment says. In `rotateImage`, the index `width * height - (y * width + x) - 1` must match the old `i * j - (k * i + m) - 1` exactly. The `degrees` argument stays unread, as documented.

Nothing outside the file should need to change. The method names, parameter types and return types stay the same, and Java callers do not depend on parameter names. I will still search the project for these methods to confirm no reflection or documentation refers to the old names. The Javadoc and inline comments already use the new vocabulary, so they only need a read-through. The rotate comment should say "(x, y)" instead of "(m, k)".

A test should compare pixel arrays for fixed inputs rather than just check that the code compiles. For `loadCappedImage` at 100 by 20, columns 0–19 should match the rendered cap, columns 20–79 should equal cap column 19, and columns 80–99 should be the cap reversed per row. A second case with width below twice the height covers the negative-middle offset, and a case with width exactly twice the height covers the zero middle. For `loadStretchedImage`, columns from `height` up should repeat the last cap column. For `rotateImage`, a 4x2 image should place pixel (1,0) at index 6, as the comment describes.